The layering editor panel still builds its canvas chrome from the old toolbar, status bar, notice label and resize handler classes. The rest of the canvas code has moved to the bird's-eye overview, scroll-bar, icon-label and layout resize-listener classes. The panel should use those instead, so there is one set of canvas widgets to maintain. The visible behaviour should stay the same: overview in the carousel, hidden-content notice, scroll bars along the bottom and right edges. After the canvas is resized, the panel's overlays should be refreshed.

Today the constructor creates a `CanvasResizeHandler` from the view, the panel and the model's `defaultDuration`. It creates a `CanvasToolbar` and primes it with `update(view)`. It wraps a `StatusBar` and adds its bottom and right components to the SOUTH and EAST edges, then gives that status bar to the toolbar. `refresh()` calls `toolbar.refresh()` and `notice.update()`. `hideOverlays()` clears the toolbar, hides it and calls `setShowing(false)` on the notice. Each of these calls names the old API. The replacements are `BirdsEyeView`, `ScrollBars`, `IconLabel` and `CanvasResizeListener`, and their methods have different names. So this file needs more than new import lines.

The API maps across one call at a time. The overview takes the canvas in its constructor and is primed with `attachCanvas(view)`. The scroll bars supply `getHorizontalBar()` for SOUTH and `getVerticalBar()` for EAST, and the overview takes them through `attachScrollBars`. In `refresh()`, both the overview and the label get `updateVisibility()`. In `hideOverlays()`, the overview gets `clearThumbnail()` before it is hidden. The notice is reset through `setSelected(false)`, which is what the new label offers for its shown state; the name alone leaves it unclear how the label treats that flag. I keep the existing field names (`toolbar`, `statusBar`, `notice`, `resizeHandler`) even though the types change. Other code reaches `activeState.resizeHandler` directly, so renaming the fields would spread the change further.

The resize listener is built from only the view and a callback object, with no duration argument. It expects the panel to implement its `ResizeCallback`. I make the panel implement that interface and answer `onResized()` by calling `refresh()`. I considered an anonymous callback class, but the panel is already passed as `this`, and `refresh()` is already the single path that updates the overview, the notice and the layout. Routing the resize through it avoids a second, divergent update path. The comment in `refresh()` says layout is only refreshed while the toolbar is visible. That logic stays, so a resize after `hideOverlays()` still updates only the overview and notice. Whether the listener invokes the callback on the event thread still needs a look. If it does not, the call should probably be marshalled with `SwingUtilities`.

The other callers change with this. `PostLayoutTask` currently calls `apply()` on the handler, and `DiagramCanvas` calls `reset()` when the grid is rebuilt. Those become `startTracking()` and `stopTracking()`. The post-layout comment still holds: `activeState` and its `resizeHandler` must be set when the task runs. The panel sets the active state right after creating the listener and overview, and I keep that order.

For edge cases, `notice` stays null when no exclamation icon is available. Both `refresh()` and `hideOverlays()` must keep their null guards around the label calls. `hideOverlays()` must still clear the thumbnail before hiding the overview, so no stale image shows the next time it is made visible.

A test should build the panel with and without an icon factory that yields the icon. It should check that the two scroll bars end up at SOUTH and EAST. It should check that calling `onResized()` runs the same updates as `refresh()`. It should check that `hideOverlays()` leaves the overview invisible with its thumbnail cleared and the notice unselected. Finally, it should check that rebuilding the canvas stops tracking on the listener without throwing.